The splash screen activity, and several other screens and services, are full of local variables that read a static setting such as AppConfig.debugFlag or AppCore.screenMode and then never use it. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking the value affects behaviour. These dead reads should be cleaned out with no change in what the app does.

In the splash screen, the web view setup, onCreate, onResume and the idle-time handler each declare a local such as mode from AppCore.screenMode or debugFlag from AppConfig.debugFlag. Nothing in those blocks reads them afterwards. The sdk-level checks, the fullscreen handling and the PhoneService.createdTime and lastIdleTime updates all go through their own calls. So these declarations do nothing but read a static field. I am deleting them outright. I am not wiring them into the logic they seem to hint at, because that would change behaviour, and the cleanup has to stay neutral. Reading a static field of a class that is already loaded has no side effect I depend on. One thing worth a second look is whether AppConfig or AppCore still needs to be imported here for other uses. It does, since getSdkLevel and the rest remain.

The same pattern runs through SpeedDial, PhoneService, DialpadFragment, LogQueueThread and the click listeners. I clear all of them together. Where AppConfig was imported only for the dead read, the import goes too, to avoid a fresh unused-import warning. There is no new behaviour to test. The useful checks are that the build compiles cleanly and that the screens still create, resume and record idle times as before.